The suggestion-logging code in the Android SDK has three problems. A query containing a quote or backslash produces a broken JSON log entry. Logs are cleared even when the server answers the upload with an error status, so entries are lost without notice. The HTTP client used for the upload is never shut down. Logging should survive such input, keep entries until the server accepts them, and release its connection resources each time.

Right now logSuggestionQuery builds a JSON-like array by hand, appending the raw w3w string between quotes. Any double quote or backslash in user input therefore breaks the entry, and probably the whole log payload when it is sent. The upload method calls client.execute(httppost) and ignores the result. Any response that does not throw, including a 4xx or 5xx, falls through to clearLogs() and returns success, so logs the server rejected are thrown away. The client's connection manager is also never shut down, so each upload leaks its connections.

For the string, I'll escape backslashes first and then quotes. Doing it in that order stops the backslashes added for quotes from being doubled. A full JSON library would be tidier, but the rest of the entry is built by hand, so a minimal escape keeps things consistent. It does leave control characters such as newlines unescaped. I'll capture the HttpResponse and return false unless the status code divided by 100 equals 2, keeping the logs for a retry. I'll shut down the connection manager in a finally block so it runs on success, early return and exceptions alike. Tests should check that a query with quotes and backslashes yields a parseable entry, and that a non-2xx response leaves the logs intact.